The wallpaper "type of type" screen is moving into the home module, but its presenter still relies on two standalone contract interfaces from the old main package. The Dagger factory and component for that screen are built around a single contract type with nested Model and View. Until the presenter uses the same contract, the screen cannot be wired and the module will not build.

Right now WpTypeTypePresenter extends BasePresenter and uses WpTypeTypeContractModel and WpTypeTypeContractView from com.misaza.wallpaper.main.mvp.contract. Its constructor takes those two types and passes them to super. The new WpTypeTypePresenter_Factory and DaggerWpTypeTypeComponent in the home package hand it Provider<WpTypeTypeContract.Model> and Provider<WpTypeTypeContract.View>. WpTypeTypeActivity implements WpTypeTypeContract.View. With the old parameter types the factory's get() will not compile. The fix is to import com.misaza.wallpaper.home.mvp.contract.WpTypeTypeContract and change the generic arguments and the constructor to the nested Model and View. This also matches how UserInfoPresenter is written. Keeping the old split interfaces and bridging them would leave two contracts for one screen, so I won't do that.

The factory still sets rxPermissions, errorHandler and application directly on the instance, so those fields need to stay visible to the package. I am leaving them alone. Other callers of the old main contracts still need a look, and so does anything else under the main package that refers to this presenter. What should be checked is that the home component builds and that the activity receives a non-null presenter after injection.